The text-appearance font callbacks extend a class called AlertHelper. The name says nothing about the class's role, which is receiving font retrieval results. This makes DelegatingFontCallback and its neighbours hard to read and maintain. They should use the proper Material font-callback type instead, with behaviour left unchanged.

DelegatingFontCallback currently extends AlertHelper and keeps the wrapped callback in a field of that type. Its constructor also takes that type. The class comment describes its job. On success it styles the paint with the font, then passes the same font and the synchronous flag on to the wrapped callback. Failures pass through untouched. None of that has anything to do with alerts. The base class is really the Material text-appearance font callback. TextAppearance.fetchFontAsync, FontCallbackAdapter and FontRequestCallback all depend on it in the same way.

I'll switch the import, the superclass, the callback field and the constructor parameter to TextAppearanceFontCallback, and leave the body alone. The rename has to go through those sibling classes at the same time, or the types won't line up. FontRequestCallback's payload cast and TextAppearance's resource lookups also need their proper names. A test should check that a successful retrieval still styles the paint and forwards the font and flag, and that a failure reaches the wrapped callback unchanged.